In FilterDialog, the list of selected filter IDs that is handed back to the listener has the confusing name "selectSelect", both in done() and in the callback's parameter. The name should say plainly what it holds, so readers and implementers of the listener can tell what they receive.

Right now done() walks filterList, appends the parameter string of each FilterData whose select flag is set, and collects that item's getId() into an ArrayList<Integer> named selectSelect. It then passes the joined string and the list to filterListener.filterParm before dismissing. The doubled name says nothing about the contents. The list holds the IDs of the selected filters, so selectedIds fits both the local variable and the parameter in the listener interface's filterParm declaration. I'll rename both together so they stay consistent.

This is only a rename. The method signature's types and order are unchanged, and in Java, parameter names are not part of the contract. Classes that implement the listener therefore still compile, though their own parameter names probably deserve a look for consistency. Behaviour is untouched. The only thing worth pinning down is that a selection still produces the same param string and ID list as before.